On the search page, the today-hot rank list goes wrong when it refreshes. If an entry drops out, the rows that move up keep their old rank numbers and colours, so the top row no longer shows "01". Entries that come without a fileId get a fresh identity on every refresh, so the same song piles up as duplicate rows. The list should renumber correctly and show exactly one row per entry across refreshes. A test should cover both cases.

HotSongAdapter applies new rank data as separate inserts, removals and changes, matched by a key from getItemKey. When an item has no fileId, the key is "unknown_" plus System.currentTimeMillis(). A refresh in a later millisecond therefore never matches the earlier row. The entry is treated as new and can be added a second time. On removal, the adapter calls notifyItemRemoved(index) and nothing else. RecyclerView shifts the rows below up without binding them again, so their rank number and colour stay those of their old position. The update check also calls oldItem.getFileId().equals(...), which throws when fileId is null.

The keyless case needs a key that stays the same from one refresh to the next. The file name is the obvious field, so I'll use "unknown_" plus getFileName(). Two different songs with the same file name and no fileId would still collide. I accept that for now. For removals, I'll follow notifyItemRemoved with notifyItemRangeChanged from that index through the end of the list, so every row that moved is bound again. I could rebind the whole list with notifyDataSetChanged, but that gives up the fine-grained animations the adapter is built for. The fileId comparison switches to Objects.equals, so a null fileId no longer throws.

In SearchActivityTest, I'll set up the activity and take the current hotAdapter.items. I'll drop the first entry through updateItems and assert that row 0's tv_no reads "01". Then I'll feed one DataBean that has only a file name, refresh twice with a short sleep between the calls, and assert that getItemCount is 1.